The dependency-injection definition that builds PrayerApi from the shared Retrofit instance is hard to read and maintain. It refers to types and calls through short, unclear names like `l`, `p`, `k_2`, `w`, `u`, and receiver types `j.a.c.m.a` and `j.a.c.j.a`. The factory should instead use the real Kotlin runtime, Koin and Retrofit types and method names, so it is plain what it does. Its behaviour must stay the same: a single PrayerApi created from Retrofit, with the same null checks and messages.

Right now `PrayerServiceDefinition` extends `l<PrayerApi>` and implements `p<j.a.c.m.a, j.a.c.j.a, PrayerApi>`, a two-argument function shape. Its method `o` null-checks both arguments with `k_2.c`. It then calls `$receiver.g(w.b(u.class), null, null)`, casts the result to `u`, calls `.b(PrayerApi.class)`, and checks the result with `k_2.b`. The check message reads "get<Retrofit>().create(...)", which tells me `u` is Retrofit, `g` is the scope's `get`, `.b` is `create`, and `w.b` produces a Kotlin class reference. Nothing here is broken. The problem is that none of these names say what they are.

I'll write it against the real types. The class extends `Lambda` and implements `Function2` over Koin's `Scope` and `DefinitionParameters`. The method becomes `invoke`. The checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the lookup is `get(Reflection.getOrCreateKotlinClass(Retrofit.class), null, null)` followed by `create`. I could just add comments explaining the short names, but that leaves the code still tied to them. Renaming `o` to `invoke` matters most, because it has to line up with `Function2`'s method. Any place that still calls `o` directly needs a look. The check message string stays exactly as it is.

The sibling definitions (Place, Chapel, Name, Article) and `RetrofitDefinition` share this same shape, so I'll convert them the same way. That keeps the module consistent, and the `Retrofit` type they resolve must agree with what `RetrofitDefinition` returns. A test should resolve PrayerApi from a Koin container that holds a Retrofit bean and expect a non-null instance. It should also confirm that a null receiver still fails the parameter check.